The enquiry forms test class needs a readability tidy-up, with no change in behaviour. The `pick` helper returns a `Spinner` that, as far as I can tell, no caller uses, and the no-network test spells out `org.robolectric.RuntimeEnvironment` and `java.util.Arrays` in full inline. The helper should just do the selection, and those types should be imported like the rest, so the tests read cleanly.

Right now `pick` looks up the spinner by id, calls `select` on it, and returns it. The return value looks unused, though I'll check every call site before relying on that. If nothing reads it, the function can return void and collapse to a single call: `select((Spinner) screen.findViewById(id), position)`. I need the explicit cast there. The local variable used to give `findViewById` its target type, and that goes away once it is passed straight to `select`. If any caller does use the returned spinner, I'll keep the return type. Otherwise dropping it is simpler than having callers ignore a value.

In `withoutANetworkTheFormsShowTheInternetAlertThatClosesThem`, the fully qualified `org.robolectric.RuntimeEnvironment` and `java.util.Arrays` stand out, since `Robolectric` is already imported. I'll add imports for both and use the short names. I should confirm that no other class in scope named `Arrays` or `RuntimeEnvironment` would clash. The test logic stays as it is: it clears the active network, builds both `Order_Enquiry_Send` and `ServiceEnquiry`, and matches the alert text. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing moved.